The personal horoscope and seasonal horoscope tiles on the home screen open their screens, but those screens show only a title and the chat tile. They never show the user's horoscope. After the user completes their profile, the personal screen should show every part of their personalized horoscope, each as its title followed by its text. The seasonal tile should show only the season's part. This is the content those tiles promise. A test should follow the whole flow from the home tile through filling in the profile and check both screens' text.

Right now HoroPersoActivity only sets its title and the chat tile texts. HoroSaisoActivity extends it and only overrides getTitleId. PersonalizedHoroscope is an empty class that DataStorage keeps lists of, and PersonalizedHoroscopeResponse has no fields. So nothing ever requests or renders the user's horoscope. The network side probably already offers getPersonalizedHoroscope on NetworkingHelper, but that still needs a look.

I'll give PersonalizedHoroscope an id, a title and a text. The response will carry a personalizedHoroscopes list, and a static getPersonalizedHoroscopes will wrap the ActivityCallback into an ApiCallback. HoroPersoActivity will load the list, store it in DataStorage, and join each shown part as its title, a newline, and its text, with parts separated by blank lines and the whole string trimmed. For the seasonal screen I could write a second activity body or pass a filter extra, but a protected shows(part) hook is simpler. It returns true in the base class and matches the id "season" in HoroSaisoActivity, so the inheritance that already exists does the work. On error, the screen shows an AlertDialog with the parse error and finishes when the user confirms.

The test in My_iHoroscopeTest covers the full path. It clicks homepage_redir_horoperso, opens the Profile that gets started, and fills it in through SignTestSupport. The waitFor condition checks for a plain AlertDialog class, which likely skips any subclassed dialogs. The test confirms the dialog, idles the looper, and opens the activity Profile starts next. It asserts that the text starts with "Anna, Pisces\n", which I expect is the stub server's personalized part title. Then it clicks homepage_redir_horosaiso and asserts the screen text equals the title, a newline, and the text of the stored list's second entry. It also checks that this text mentions Pisces, so the season part is tied to the user's sign. Relying on index 1 assumes the stub server returns "personalized" first and "season" second. I should confirm that against the ApiServer stub's fixture.

A small generic helper, open, builds and sets up whichever activity an intent names, so each step doesn't need a class literal. The activity's load is asynchronous, so both checks wait until the text is non-empty before asserting. I also need imports for Activity, AlertDialog, DialogInterface, ShadowAlertDialog and the model class.